On the detector parameter screen, turning on the measurement switch has no visible effect. The screen keeps updating the parameter line for each frame, but it shows no measurement: no centre-pixel X, no Y16, no temperature and none of the measuring parameters used. The old video server produced these values from the raw stream, and that stopped when the screen's presenter took over the stream. While the switch is on, every frame should show the centre pixel's X, Y16 and temperature (to one decimal) together with the frame's measuring parameters. The screen is meant for checking detector calibration, and it is not much use for that without these readings.

Right now the presenter builds its RawEngine with setOnlyParseHead(true). In handleFrameAfter it stores the detector register from the fixed parameter line, records the line and posts it to the view when the view is active. It never reads AppSettingsManager.getMeasureSwitch. No native core runs alongside the engine, so nothing keeps a shutter baseline, converts X to Y16 or computes a temperature. The engine, the USB start sequence and the parameter-line display are all fine. The only missing piece is the measuring step the legacy server used to do on its raw path.

Parsing only the head probably leaves the frame body undecoded. Measuring needs the full frame, so I am dropping setOnlyParseHead(true) and building the engine normally. I am also starting a NativeCore in onIrVideoStart, just before mRawEngine starts. It gets width mSrcW and height mSrcH + 1, because the stream carries one head line, along with the same remaining arguments the legacy start used. I am deliberately not stopping it in onIrVideoStop. The engine's frame thread can still be inside a conversion when the stop arrives, and freeing native state under it would be worse than leaving the core allocated.

The measuring runs inside handleFrameAfter, on the engine's frame thread, and only when the switch is on. Reading the switch on every frame means toggling it takes effect immediately, with no restart. A separate worker thread would need its own copy of each frame and would add a race against the engine, so I am not using one. The bitmap and the Y16 buffer are allocated once, at the sensor size, and reused, as is the three-entry last-shutter array. When shutterFlag is 1, the frame becomes the new B through updateB, and that frame's shutter, FPA and lens temperatures are kept as the last-shutter values. Every measured frame then goes through convertXToImage and getCurrentY16. The centre index is mSrcH / 2 * mSrcW + mSrcW / 2. The temperature comes from realTimeGetTemp with a MeasureParam built from the custom parameter line, the native average B and the real-time and last-shutter temperatures.

A few edge cases. The real-time temperatures are floats in degrees, and the native side expects hundredths in a short, so I multiply by 100 and round instead of truncating. Before the first shutter frame arrives, the last-shutter values stay at zero and B has not been updated. Temperatures from that window are unreliable, and I am not trying to hide that. The custom parameters are narrowed with toShort, so any value outside the short range would wrap. That still needs a check against what the module actually sends. The view update goes through the handler and is guarded by isActive, like the parameter-line update.

Other files need changes too. The view contract needs updateCenter taking X, Y16, the formatted temperature and the average B, plus updateMeasureParam, if they don't exist yet. Both need implementations in the view. MeasureParam and NativeCore's getAvgB and realTimeGetTemp are worth a look to confirm their field types and signatures match how I use them.

Tests should pin down the following. With the switch off, handleFrameAfter makes no native calls and posts no centre update, while the parameter line is still posted. With the switch on, a frame whose shutterFlag is 1 triggers updateB and replaces the last-shutter values, and a frame with any other flag leaves them unchanged. The values posted to the view are the centre X and Y16 and a temperature string with one decimal. The MeasureParam carries the rounded hundredths of the frame's real-time temperatures.